Several response models set their limit defaults through an unclear helper, `uo1.a.c()` for maximums and `uo1.a.d()` for minimums. These call sites reveal nothing about the value they supply. Other code already reads a named money constant for the same maximum. All limit defaults should use clearly named constants so readers can tell what the fallback means.

Right now `VisaDirectTransferData` imports `uz.myid.android.sdk.uo1`. It defaults `receiveMaxLimit` and `sendMaxLimit` to `uo1.a.c()` and `receiveMinLimit` and `sendMinLimit` to `uo1.a.d()`. From the name alone I can't say what either call returns. `TransferLimits`, `ServiceInfo` and `WalletRateResponse.toEntity()` use the same `uo1.a.c()` call, and the KDoc on `toEntity()` even spells out `uo1.a.c()`. Meanwhile `WalletRate` already reads `MoneyConstants.maxDouble` from the same package. So a named home for these values exists, but usage is split.

I'll switch every site to `MoneyConstants`, with `MAX_DOUBLE` for the maximums and `MIN_POSITIVE_DOUBLE` for the minimums. I'll also rename `maxDouble` to `MAX_DOUBLE` so there is one consistent constant-style name. That means updating `WalletRate` and any other users of the old name, which still need a search. I need to confirm that `MAX_DOUBLE` and `MIN_POSITIVE_DOUBLE` hold the same `BigDecimal` values the `uo1` calls returned, so the defaults stay the same. Defaults that are already literal, like `BigDecimal.ZERO` or `BigDecimal("1000000000")`, stay as they are. A test should pin each model's defaults, and the null fallback in `toEntity()`, to exactly those constant values.